The live platform's base screen cannot tell whether it was opened with the host app set up. An SDK screen that Android restores without the host's context should be able to notice this and close. The screen also cannot say whether it is currently in the foreground. A late network answer needs that to decide whether it may still update the screen.

Today BaseActivity extends ActivityUtils and handles the start and end of a log-in: sign-in with the host user's token, or cancel. It tracks nothing about its own lifecycle, and it never checks that AppChannel holds a context. Other SDK code reads AppChannel.getContext() directly. For example, AppConstants now builds CACHE_DIR from it, and LoginManager builds the app key and device id from it. A screen that the system restores after the process dies, without the host having initialised the SDK, would probably fail in those places. So I am adding a protected isLaunchValid() that checks AppChannel.getContext() is non-null, so subclasses can close early. Subclasses can override it if they need more.

For the foreground state I keep a plain boolean. It is set after super.onResume() and cleared before super.onPause(), and isRunning() exposes it. This bounds the flag to the resumed span, not to start and stop. Callers that should use these checks still need a look. A test should pin down that isRunning() is false before onResume and after onPause, and that isLaunchValid() follows AppChannel's context.